The user-info update screen has accumulated needless noise that makes it harder to read and maintain. Handler message codes are built by parsing string literals at run time. Some types are spelled with full package names even though the short names already resolve, and there is a cast on a value that already has the right type. Worse, the comment on the photo compression loop states the wrong byte limit, which could mislead anyone tuning the size cap. Please tidy this up without changing behaviour, and apply the same message-code cleanup to the password update screen.

In the background thread, after the update call returns, the code builds a Message with `what` set by `Integer.parseInt("100")` on success or `Integer.parseInt("999")` on error, then hands it to `handler`. Parsing a constant string every time is pointless. Writing the integers directly gives the same values, so whatever the handler switches on still matches. The password activity uses the identical pattern, so I'll change it there too to keep the two consistent.

The comment in `setPicToView` is wrong, and that is the only real correction here. The loop condition is `baos.toByteArray().length / 1024 > 100`. With integer division, that stays false for any length whose quotient is at most 100, which means up to 101 × 1024 − 1 = 103423 bytes. The comment currently says 102399, which would be the limit for a quotient of at most 99. I'll fix the number and leave the loop alone. Changing the condition to match the old comment would alter how many images get recompressed, and that is not what's asked. The example in the comment (250 KB at quality 100 retried at 90, 80 and so on) still holds.

The rest is redundant spelling. `bundle.getParcelable("data")` is generic in its return type, so the `(Bitmap)` cast adds nothing. The builder variable is declared as `com.pelvivik.zelante.common.Dialog_ChoiseZhuanYe.Builder`, while the constructor on the same line already uses the short `Dialog_ChoiseZhuanYe.Builder`. So the short name resolves, and the declaration can match it. `Base64.encodeToString` is already called by its short name, and the flag is written as `android.util.Base64.DEFAULT`. The imported `Base64` is probably `android.util.Base64`, and I still need to check that import before shortening the flag. If it turned out to be some other Base64 class, the short `DEFAULT` could mean something different or fail to compile.

None of this should change behaviour. A test should confirm that a successful update still posts `what` 100 with the model as `obj`, and that an error posts 999 with the description. For compression, a useful test would pin the boundary: output of 103423 bytes at quality 100 is kept, while 103424 bytes triggers a retry at 90.